The remedial detail row is still tied to names that are being retired elsewhere in the app. Its picture list builds its layout manager from the old static activity reference, `TSSActivity.instance`. Its expand label, edit button and delete button use a listener class that is being replaced. The row should use the app's current activity reference and the shared click listener, so it keeps compiling and behaving the same alongside the related screens.

Right now RemedialDetailView sets up the rvPictures RecyclerView with a vertical LinearLayoutManager built on `TSSActivity.instance` rather than the context passed in. It then attaches `SiteFragment.pictureAdapter`. The txtExpand label, imgEdit and imgDelete each get a `RemedialActionListener`, told apart by the codes 0, 1 and 2. Other screens are moving to `TSSActivity.current`: VoltmeterFragment, for example, builds its result handler on it. So this view should build its layout manager on `current` too. I keep using the activity reference rather than switching to the view's own context, because that would be a separate behavioural choice.

For the clicks I switch to `PromptClickListener` and keep the same codes 0, 1 and 2. I still need to check that this class takes the row as its first argument and that it maps those codes the way `RemedialActionListener` did: 0 toggles expand, 1 edits, 2 deletes. The orientation, fixed-size flag, adapter and remediation and remark text stay unchanged. A test should tap each of the three controls and confirm that the right action fires. It should also confirm that the picture list lays out vertically once `TSSActivity.current` is set. If `current` can be null when the view inflates, that needs a look too.